Two problems in the navigation page. When the page sends empty Wi‑Fi settings, it should simply be ignored, like malformed JSON already is, without touching the default Wi‑Fi or attempting a connection. Instead it crashes. Screen-size parameters should also always go right before the trailing FunctionID, even when that same text appears earlier in the URL.

In JsSettingWifiInfo, only JsonSyntaxException is caught. Gson does not throw on an empty string; it returns null. The code then calls entity.toYhWifiInfo() on null, which raises an uncaught NullPointerException inside the posted runnable. The cleanest fix is to treat a null entity like a malformed payload: return right after parsing, before WifiDBManager.setOneDefault or any connection attempt. Widening the catch to include NullPointerException would also hide real bugs further down, so I won't do that. The existing test already checks that malformed JSON changes nothing. I'll extend it so that JsSettingWifiInfo("") also leaves the default SSID at "CCDP_B2" and the configured network count unchanged.

The URL rewriting finds the split point with url.indexOf(subString). subString is the FunctionID part, which in the second site comes from matcher.group(0). The comment says FunctionID stays last, so the match is probably meant to be a suffix. But indexOf returns the first occurrence. If that text also appears earlier in the URL, the screen parameters get inserted in the wrong place. I'll compute the position as url.length() - subString.length() in both places, which splits right before the trailing occurrence. This only holds if subString really is a suffix of url. I should check that the default subString and the regex guarantee that, probably through an end anchor.